The list adapter's item view hides the play button, the rating row and the description by passing the bare number 8 to setVisibility. A reader cannot tell what 8 means without looking it up. This should read clearly as "gone", with no change in behavior.

In getView, after the view holder is tagged, the item type decides which sub-views to hide. News items hide btnPlay and llRate. Short videos hide only llRate. A branch for long or short video does nothing. Every other item hides llRate and descView. Each of these calls passes the literal 8. That is the value of View.GONE, so the code works, but a magic number hides the intent and is easy to mistype as 4 (INVISIBLE), which would keep the space in the layout. I will replace each literal with View.GONE. The class already implements View.OnClickListener, so View is in scope and needs no new import.

I am not touching the branch logic. That includes the empty branch that re-tests CID_SHORT_VIDEO, which the earlier branch already catches. Reworking it would change behavior and is outside this cleanup. A test should check that each item type still ends with the same views gone as before.